On a fresh install, choosing an avatar from the gallery on the personal center screen fails at the last step. The crop screen's 确定 button saves the cropped image into the app's USERIMAGE folder, but nothing ever creates that folder, so the save has nowhere to go and no avatar is uploaded. The camera route has the same gap; our test only passes because it creates the folder itself. Both routes should work straight after install, ending with an uploaded avatar. The tests should cover the whole gallery route, from pick through crop to upload, rather than stopping at the handoff.

Today O09_PersonalCenterActivity builds `cameraFile` as headPhoto.jpg under the root path plus "/.233/233/USERIMAGE". It only builds the File object and never creates the parent directory. The camera test hides this: before it writes the fake photo, it calls `center.cameraFile.getParentFile().mkdirs()` itself. The gallery test stops once it has checked that the crop intent carries the picked path, "/sdcard/DCIM/42.jpg". That path is made up and no file exists there. So neither test runs O13's 确定 against a device where USERIMAGE is missing. O13 saves the crop into that folder, and on a fresh install it probably fails or quietly writes nothing.

The cause is that nobody owns creating the folder. O09 is the screen that decides where the avatar files live, and both routes pass through it, so I'll have it call `mkdirs()` on the parent right after it assigns `cameraFile`. I considered making O13 create the folder before it saves. But O13 only gets a source path in its "data" extra, and the USERIMAGE location is defined next to `cameraFile` in O09. Keeping the directory setup with the path definition means one place to change if the path moves, and the camera app also needs the folder before it writes its output. `mkdirs()` is harmless when the directory already exists, so calling it on every creation is fine.

With that in place, the camera test should drop its own `mkdirs()`. Its write into `cameraFile` then succeeds only if O09 created the folder, which pins the fix down. Without that test helper, the camera route may run into Intent code that, as my inline comment puts it, asks the device's media scanner about the file:// output for targetSdk 19. In Robolectric nothing answers on the "media" authority. So I'll register a minimal provider under "media" whose `call` returns an empty Bundle, whose `onCreate` returns true and whose other methods return null or 0. That should mean no content Uri comes back and the file Uri stays as it is. I'm inferring this from how the intent is handled, so if the test still trips there, that is the first thing to check.

The gallery test needs a real image now that it goes through the crop. I'll write a 120×80 JPEG, filled with a solid colour, into `Environment.getExternalStorageDirectory()` as 42.jpg. The cursor will return that file's path, and the assertion on the crop intent's "data" extra will compare against it. This test also has to set the external storage state to mounted, as the camera test already does, because the activity may check it before using external paths.

Decoding, cropping and compressing real bitmaps needs working graphics, so the test class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Otherwise the bitmap pipeline in O13 likely produces empty or placeholder output, and the upload step would prove little.

The extended gallery test should build O13_CutPictureActivity from the crop intent, tap 确定, and feed O13's result intent back to O09 with result code 3. It then waits until the profile's avatar URL starts with the upload prefix, the same end state the camera test checks. This proves that a fresh install, where USERIMAGE exists only because O09 made it, gets all the way to an uploaded avatar. I'll also save a screenshot of O09 afterwards so the avatar's final appearance can be checked by eye.